Code across the app refers to the Kotlin unit value through an opaque alias, C_2 with its field a, in places such as presenters, use cases and Compose callbacks. That hides what these lambdas and generic parameters actually return. They should name kotlin.Unit and Unit.INSTANCE directly, so readers and tools see the real type and the code stays consistent.

In this presenter, C_2 is imported from Fv. It is passed to H(...) on the wrapped saveBudget and updateBudgets results, and the success callback that calls showSaveSuccess returns C_2.a. These uses look like Kotlin's Unit under an unclear name. The two requests are still combined through c_2.a_5 and switched with M(Bv.a_2.b()). Only the value that each request maps to and the value the success callback returns change. Nothing about the timing or the combining changes. So I replace the import with kotlin.Unit and every C_2.a with Unit.INSTANCE. I leave Fv.w_2 and the other imports alone.

The same substitution has to happen in every file that still uses the alias. LetterPresenter2 has l_2<..., C_2> lambdas. DfpDataUseCase and SessionDataCleaner take C_2 as a generic scenario parameter. RadioButtonContent returns C_2.a from invoke. Where related aliases such as Sv.h_2, Fv.k_2 and Rv.p_2 sit next to it, I plan to swap them for their Kotlin names too. Those names are DefaultConstructorMarker, LazyKt.lazy and Function2.

A swap like this only holds if C_2.a really is the Unit singleton. Otherwise generic signatures and overrides such as buildObservable(Unit) would stop matching. The build should catch any mismatch. A test should check that saving still calls showSaveSuccess once after both requests complete.